The touch handling in the renderer checks pointer ids against a bare -1 in both the pointer-down and pointer-up paths. The meaning of that value isn't obvious to readers. It should be expressed by name, and multi-touch behaviour must stay exactly the same.

Today, for both the secondary pointer-down and pointer-up actions, meRenderer pulls the pointer index out of the action bits using ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. It then asks the event for the pointer id and only reads the coordinates when the id is not -1. In the up branch it also logs "ACTION_POINTER_UP". That -1 is a sentinel for "no valid pointer", but nothing in the code says so. I'll compare against INVALID_POINTER_ID in both places so the two branches read the same way and the intent is clear.

This only preserves behaviour if INVALID_POINTER_ID resolves to -1. Since it is used unqualified, I still need to check where it comes from, or declare or import it, and confirm its value. The check is mainly defensive, because a valid index should normally give a real id.

I'm doing the same kind of cleanup in the player activity, replacing the literal view-action string with Intent.ACTION_VIEW.

A test should confirm that pointer-down and pointer-up events from a second finger still report the same ids and coordinates as before.